When a logon succeeds but no role can be found, or the requested role is refused, simpleAuthenticate returns null but leaves the freshly authenticated session open on the server. Repeated failed role logons therefore pile up orphaned sessions. Separately, a server address with a non-numeric port makes authenticateUser throw NumberFormatException instead of failing quietly like other bad addresses. Both paths should fail cleanly with a null result, and no session should outlive a refused logon.

Today simpleAuthenticate declares the logon token inside the try block. It authenticates first, then resolves the role from the argument or from the "ENOVWebLogon" role property. If the role is still empty, it warns and returns null. An ENOVWebException, probably from setting the role and project, is traced and also turns into null. In both cases the token from authenticateUser is simply dropped, so the server session it stands for stays open. In authenticateUser, Integer.parseInt on the port after the colon is unguarded, so "localhost:x" escapes as a NumberFormatException, while a missing colon already yields null.

My fix is to hoist the token variable above the try and call invalidate on it wherever the method gives up after authenticating. That covers the empty-role return and the catch block. In the catch the token can still be null, because authenticateUser itself may throw, for example on a wrong password. So the null check there is needed. Invalidating at each failure point keeps the successful path untouched. A finally block would have to know whether the token was handed back, and that is more fragile. For the port, I catch NumberFormatException around the parse, print a warning naming the bad address, and return null, matching the missing-colon case.

The tests should change accordingly. The existing assertThrows on "localhost:x" becomes an assertNull through simpleAuthenticate. A refused role such as "Designer.Engineering.Gamma" should leave the server's open-session count unchanged before and after the call, which shows the session really closes.